When a reader on a story's comments page is asked to sign in, the Piano sign-in screen opens, but its answer never gets back to the app. A successful sign-in does not reach the comments page, and a failed one gives no feedback. The outcome of that screen should reach the app's normal sign-in handling, and an OK result that carries no token should show a login error. The sign-in token cookie should also be set only for the comments page's own host, never for another site the page has since navigated to.

Today `PianoController.showLogin` opens the login screen with `fragment.startActivity(createIntent(AuthAction.LOGIN))` whenever there is no token or the user is not logged in. A plain start throws away the result, so whatever the Piano screen returns is lost. The comments page reaches this path through its JavaScript bridge, `CommentsFragment.LoginBridge.onLoginRequested`, which the page calls as "PianoAndroid". That request is debounced by 200 ms.

I could register a result launcher inside the comments fragment. But the activity probably already has a sign-in handler for this result, so I would rather route through it and keep token handling in one place. `showLogin` will call `launchLogin()` on the hosting `BaseNewsActivity`. That cast assumes the comments fragment always lives in a `BaseNewsActivity`, and I still need to check every host of `CommentsFragment`. The handler has to treat RESULT_OK with an empty intent as a failure and show "Sign-in returned no token" instead of continuing quietly.

The token cookie needs similar care. `LiveUpdatesViewModel.runAfterTokenSet` should set `__utp` for the host of the comments page URL it is given, not for wherever the WebView currently is. Otherwise a page that has moved on to another site would receive the token.

The test should pin down four things. The bridge request, after the debounce, starts `PianoIdActivity`. Feeding back RESULT_OK with no token produces the error toast. Calling `runAfterTokenSet` while the WebView sits on another host leaves that host with no cookie. Calling it again after loading the comments page leaves exactly "__utp=tok" for the page URL.